The test comments are full of job codes such as B2-B12, B8, B11, B10 and, across other test classes, A2, C2, H5, K9, L4 and L6. They point to a numbering kept outside the code, so a reader who doesn't have that list can't tell what a test covers. The class Javadocs and comments should say in plain words what is exercised, with the codes gone.

In this calendar test, the class Javadoc opens with "B2-B12, B14-B17:". Inline comments tag the detail-page tap with B8 and the "+" in the month dropdown with B11, and the Javadoc of pressChipLong begins with B10. Each of these codes sits next to prose that already explains the step. Examples are "tapping the event opens its detail page" and "today's day page with the event's chip scrolled into view and pressed long". So the codes add nothing for a reader and only send them hunting for a list kept elsewhere. The cleanest fix is to delete the prefixes and keep the prose, capitalising the first word where a Javadoc now starts with it. I could replace each code with a longer description, but the existing text already serves as that description. The one case that needs real rewording is a Javadoc whose codes were its only account of what it covers, such as the login one. There the codes have to be spelled out as behaviours.

The same sweep covers the other test classes that carry these codes: messages, edit event, reminders, login and push. Any code I leave behind keeps the old problem alive, so I'll search the test sources for patterns like a letter followed by digits at the start of a comment. This touches comments only, so no test logic or assertion changes and no new test is needed. The existing suite should still pass unchanged.